BaseListAdapter is a generic adapter over any item type, yet its public methods for replacing and removing items are named setRegistries and removeRegistry. That wording fits only the level-pack screen and misleads anyone reusing the adapter for other data. The methods should use neutral item names. Their behaviour, and the Javadoc about holding the caller's list, stay as they are.

The adapter is declared as BaseListAdapter<T, VH extends BaseViewHolder<T>>, but the method that replaces the contents is setRegistries(List<T> registries), and the one that removes a row is removeRegistry(T item). The names probably come from the first caller, LevelPackListFragment, which deals in LevelPackRegistry. The fix is a pure rename to setItems and removeItem. I considered adding new methods and keeping the old ones as deprecated aliases. For an abstract base class used inside the app, that only adds clutter, so I'll rename in place. Renaming the parameter to items shadows the field, so the assignment has to go through this.items.

The behaviour must stay exactly the same. A null list still falls back to a new ArrayList. The caller's list is kept, not copied. removeItem still does nothing when indexOf returns a negative index. The class Javadoc and the clear() comment refer to setRegistries by name, so both need updating. In LevelPackListFragment, the calls in the load path and in onRemove change as well. Other subclasses or callers probably exist too, and a project-wide search should catch them. A test should check that setItems keeps the same list instance, and that removeItem on a missing item leaves the count unchanged.